The course screen's custom views still depend on view-binding classes from the old `app.core.ui.binding` package, under names with a `View` prefix. Those bindings are being renamed and moved. The tutor "about" view must keep compiling and inflating its layout against the new binding so the course screen keeps working.

Right now `CourseTutorAboutView` declares its public `binding` field as `ViewCourseTutorAboutBinding` from `app.core.ui.binding`. Its constructor inflates that binding into itself with `LayoutInflater.from(getContext())` and attaches it as the root. Sibling views are moving to unprefixed bindings in `app.ui.binding`: `VideoPreview` to `VideoPreviewBinding`, `CourseFrameView` to `CourseFrameBinding`. Once the old class goes away this file stops compiling.

The fix is to switch the import, the field type and the `inflate` call to `CourseTutorAboutBinding`, keeping the same three-argument inflate. I'm not adding an alias or compatibility shim; the other views are renamed directly too. In `CourseFrameView` the child ids also lost their `tv` prefix. Any method in this view that reads `binding` children needs checking against the renamed ids. Outside callers that touch `binding` with the old type also need updating. A test should pin down that the view inflates and that its `binding` exposes the expected children.